The live-room coupon share dialog still depends on the old shared image loader and the old color helper. The rest of the seeding live module is moving to the newer image-loading and utility APIs. This dialog should load its three background images and tint its spannable text through the current APIs. Those APIs are the ones sibling views such as the explain-goods holders and the multiple-goods popup are switching to. What the user sees must not change. That means the same background per coupon count (one, two, or three or more), the same heights, and the same #ff1362 highlight with its resource fallback color.

Right now ShareLiveCouponDialog imports ColorUtils and ImageLoader from the shared.lib.base.util packages. In getSpannableStringBuilder it builds a ForegroundColorSpan from ColorUtils.getColor("#ff1362", fallback). The fallback is a color resource fetched by id from the context's resources, and the span covers the first str3.length() characters. In the setup code it branches on redPack.schemeList.size(): more than 2, exactly 2, or exactly 1. Each branch sets mCouponBg's height in dp (452, 420, 390) and calls ImageLoader.loadImage(mCouponBg, url) with a fixed background URL.

The need is a migration, not a bug fix. Neighbouring files in the module are dropping their old loaders and utility packages. They move to com.quanoto.modules.image.ImageLoader2 with com.quanoto.modules.brick.image.ImageRequest, and to app.util.DensityUtils. This file already imports app.util.DensityUtils and QuanotoImageView from the brick package. So the leftovers are the color helper and the image loader. Those old packages are probably going away, so this file has to stop referencing them.

For color I switch to com.quanoto.base.util.ColorUtils. That class probably exposes parseColor(String, int) with the same contract: parse the hex string, or return the fallback int if parsing fails. I still need to confirm that signature and that it falls back rather than throws. The fallback resource lookup and the span range stay exactly as they are.

For images, the other migrated call sites build an ImageRequest and hand it to ImageLoader2.load. Some of them pass a width and height. Here the old call had no size, and the view's height is set just before loading. So I use the single-argument ImageLoader2.load(new ImageRequest(view, url)) and don't invent a target size. I could pass the dp height as a size hint, but that would be a behaviour change the task doesn't ask for. I leave the URLs and the branch structure untouched. The visibility changes use the literal 8 (GONE), and I leave those as they are too.

Edge cases stay as before. An empty schemeList matches none of the branches, so no background is loaded, same as now. The >2 branch still reads only indexes 0–2, and I'm not changing that. I should check that the new ImageRequest constructor accepts a QuanotoImageView (or its supertype) and a String, and that nothing else in the file still uses the old ImageLoader. The removed imports have to go entirely so the old package isn't pulled in. Other files in the module, like the big explain-goods holder and LiveLimitedTimeView, move in the same sweep. That is what lets the old module be dropped.

A test should pin down three things. A redPack with three schemes should produce a 452dp background request for the first URL. Two schemes should give 420dp and the second URL, and one scheme 390dp and the third. In each case the load goes through ImageLoader2 with an ImageRequest that targets mCouponBg. The spannable should carry #ff1362 over its leading str3 range, and a malformed color string should yield the resource fallback.